The banner ad loader relies on helpers and an ad-size constant with unclear one-letter names, so nobody can tell what its show guards actually check or which banner size it requests. It should express the same rules readably: show only while the app is in the foreground and the given activity is on top, and request the standard banner size.

Today `showAd` returns false if `e_2.e()` is false, or if `a.b()` is not the passed activity. Only when both pass does it clear `parent` and add the banner. `requestAd` builds an `AdView` with `AdSize.a`. From how they are used, I read `e_2.e()` as "app is in the foreground", `a.b()` as "current top activity", and `AdSize.a` as the standard banner, but those readings are probably right rather than certain. I'll switch to `AppUtils.isAppForeground()`, `ActivityUtils.getTopActivity()` and `AdSize.BANNER`. I'm choosing these named library calls because they keep the checks and their order as they are. Writing fresh foreground or activity tracking would risk changing when ads appear. I still need to confirm the utilcode dependency is available to the build.

The same renaming happens in the native and interstitial loaders, and a similar one in `BannerLoadCallback`, so that work goes together. A test should pin three things down. If the app is in the background, or a different activity is on top, `showAd` returns false and `parent` keeps its current views. When both checks pass, `parent` ends up holding only the banner. A requested banner uses the standard banner size.